The weight product detail screen registers its state-update LiveData with the generic `dispatch.StateObserver`. Its state changes should go through the dispatcher that is meant for this kind of screen, and the extra import should go away. Other screens are getting the same clean-up.

Right now `WeightProductFragment` creates `viewModel.stateUpdate` if it is null. It then observes it on the view lifecycle owner with `new StateObserver(this, 10)`, where `StateObserver` is imported from `dispatch`. I want that observer to be `app.dispatch3.ObserverDispatcher`, built with the same `this` and the same code 10. The fragment-event observer and its use of 10 stay as they are. I use the fully qualified name so that no new import can clash with other classes of similar names. With that, the `dispatch.StateObserver` import is no longer used and I drop it. The other fragments and dialogs in this pass follow the same pattern.

I still need to check that `app.dispatch3.ObserverDispatcher` takes `(WeightProductFragment, int)` as constructor arguments. I also need to check that its branch for code 10 does the same work the old observer did for this fragment. A test should confirm that posting to `stateUpdate` still reaches the fragment's state handling through code 10.